Across many activities and views, the code calls org.apache.commons.lang3.StringUtils.isNotEmpty by its fully qualified name inside conditions. This makes those lines long and harder to read. The calls should use the imported simple name, with no change in behaviour.

In FeedBackDetailActivity, the check on bean.getAttr() uses the fully qualified org.apache.commons.lang3.StringUtils.isNotEmpty before the JSON is parsed into FeedBackImgBean items. The same pattern appears in SelectLayout, AccidentDetailActivity, SafeTestDetailActivity, DangerInfoActivity and several other files. Some conditions chain two such calls on one line, which makes them hard to scan. I add an import of org.apache.commons.lang3.StringUtils and shorten each call to StringUtils.isNotEmpty. The method resolved is the same, so every branch behaves exactly as before.

Before importing, I need to check each file for another class named StringUtils, such as a project helper. An import of that name would clash, or would quietly change which method is called. That is probably why the fully qualified form was used in the first place. Where a file has such a clash, I leave the qualified name as it is. No new test is needed. A clean compile across all the touched files is the real check.